CurrentValueObservable, like several sibling classes, null-checks its constructor argument through kotlin.ExceptionsKt, which probably does not provide checkNotNullParameter. The module likely fails to build. The check should use the standard Kotlin runtime helper so it compiles and still rejects a null behaviorSubject.

CurrentValueObservable wraps a BehaviorSubject and exposes it read-only. Its constructor calls ExceptionsKt.checkNotNullParameter(behaviorSubject, "behaviorSubject") before storing the field. As far as I know, the Kotlin runtime keeps checkNotNullParameter (and areEqual) in kotlin.jvm.internal.Intrinsics, not in ExceptionsKt, so this call probably does not resolve. The same wrong helper is used in Request, CancelableCronetRequest, DownloadError, CollectionsKt, ImageViewKt, LaunchUtils and others, so the fix is to point every call at Intrinsics instead of writing a local null-check helper. A local helper would also work, but it would drift from the runtime's own checks and error messages.

In this file only the import and the single call change. The parameter name string and the order, check first and then assign, stay the same. A test should build the observable with a real subject and confirm subscribers see its latest value. It should also confirm that passing null throws, with "behaviorSubject" named in the error.